On the formal course info screen, the course report buttons are built once from a default, empty model. When the real course info arrives later, the buttons never update, so users don't see the actual reports. The buttons should reflect the loaded data.

Right now `setData` only swaps `courseInfoModel` and does nothing else. The report buttons are built in `initView` from whatever model is there at that moment, which is the default `new CourseInfoModel()`. The comments on the field and on `loadData` say the buttons read the model only once and are not rebuilt, which is exactly the bug. The result from `loadData` comes back through `setData`, so that is where to refresh the buttons. I'll rebuild them there rather than try to defer `initView`, because the view may already be built by then.

To rebuild, I'll record the old `reportNum` before swapping the model. Then I'll remove that many views from the start of `llCourseInfoContainer` and call `addCourseReport()` again. This assumes the report buttons sit at the front of the container and that their count equals `reportNum`; that still needs a check inside `addCourseReport`. The rebuild is guarded on the container being non-null, since `setData` may arrive before the views are bound, and on `strCourseType` being "formalCourse", which is probably the only case where reports are added. A zero old count skips the removal. I'll update both comments to match. A test should call `setData` twice with different report counts and assert that the container holds only the new buttons, with no duplicates.